Grouping a plan's charges changes the counts of the plan's own addons, not only the grouped result. An addon with count 5 and an included count of 30 ends up as 35 inside the plan. Running the grouping a second time on the same plan then shifts the counts again and gives wrong amounts. Grouping should leave the plan untouched and give the same groups every time it runs.

Today addCharge maps over the addons with apply, which adds the included charge's count (zeroCharge?.count, or 0.0) to each addon's count in place. The list it returns is new, but the objects inside it are the caller's own, so plan.addons come back shifted. A second call adds the included count again. The zeroCharge itself is appended after the shift, so its own count is never changed, and I keep it that way.

The fix is to build a new PlanAddon for each entry from addonId, name, addonType, the shifted count, price and removeExcessPrice, and leave the original alone. Reading it.name for the constructor call needs a getter for name, so I add getName to PlanAddon. Before relying on the copy I should check that the constructor takes these fields in this order and that no field is left out. The test should group the same plan twice and check that DAYS gives 8.0 and 12.0 on the second run as well.